The user profile editing screen no longer builds against the current image-loading library and shared dialog and presenter interfaces. Its avatar and background loading calls use unclear method names instead of the library's ordinary request methods. The unsaved-changes confirmation dialog and the presenter hookup also use names that probably no longer match what the shared classes expect. The screen should compile again and keep its behaviour: the avatar loads as a bitmap, the background loads normally, a placeholder colour shows while images load, and leaving with unsaved edits still asks whether to save.

Right now UserDataActivity fills its views when presenter.user is present. It builds a Glide request options object through an unclearly named class, `Iu4e28iL`, and sets the place_holder_color placeholder with an equally unclear call. It then chains `l丨Li1LL()` and repeated `IL1Iii(...)` calls on getRequestManager() to load the avatar and background into mImageAvatar and mImageBg. The two update callbacks use the same chains after checking for an empty path. These names probably do not resolve against the Glide API the project uses, and the overloaded `IL1Iii` hides which step is load, apply or into. Reading the call shapes, the avatar goes through a bitmap request, both images get the placeholder options on first fill, and the update callbacks load the new path with no options.

I plan to write these as Glide's standard RequestOptions().placeholder(...), asBitmap(), load(...), apply(...) and into(...). That keeps the current behaviour, including which requests carry the placeholder. I could add a placeholder to the update callbacks too, but that would change behaviour, so I leave it out. The confirmation dialog's setTitle call becomes setTitleText, and the setPresenter override becomes attachPresenter to match the contract. The empty-body override stays empty. UserDataFragment, UserFragment and StatisticsActivity get the same Glide and ConfirmDialog renames, so the callers stay consistent. I still need to check that UserDataContract really declares attachPresenter, so the @Override holds.

Edge cases. If avatar or background is empty, the screen still shows the "更新失败" toast and makes no load request. If presenter.user is null, nothing loads. A test, or at least a manual check, should confirm that the activity compiles and that the avatar renders through the bitmap path. It should also confirm that the placeholder colour appears before the background arrives. Finally, backing out with unsaved changes should still show the dialog with the "温馨提醒" title and the "保存" sure button, and saving through SaveConfirmListener should still work.